On the offline transaction screen, the client name field gets its suggestions only from the client list already stored on the device. If a partner (not an RM) opens the screen before that list has ever been downloaded, the dropdown is empty and they cannot pick a client, so the client code never gets filled in. The screen should fetch the partner's clients from the server when the stored list is empty, the same way the SIP decline flow does. Once they are saved, it should show them in the dropdown without making the user leave and come back.

Right now the activity reads `DatabaseManager.getClientList()` once during setup. It turns null into an empty list, builds "name (code)" strings, and attaches an `ArrayAdapter` plus an item-click listener to `edtClientName`. The listener looks up the chosen string's index and sets `clientCode` and the visible name. Nothing ever fills the local table from this screen. When the table is empty, the adapter is empty and stays that way for the life of the activity, and a partner has no way to choose a client.

The fix is to request the updated client list when the local list is empty, store it, and rebuild the adapter. I'm moving the load-and-bind block into a small method, `fillClients()`, so it can run both at setup and after the response arrives. The lambda reads the `clients` field, and `clientNames` is a local captured per call. Rebuilding means a new adapter and a new listener, and both match the refreshed list, so indexes stay consistent.

For the request I'm reusing the pattern the SIP decline flow probably uses: a `ClientRequest` with the sub-broker code from `SharedPrefrenceDataMethods.getSubBrokerID("SubBrokerId", ...)` and the last-updated timestamp from `getUpadteTimeStamp("Timestamp", ...)`. It goes out through `executeJsonObjectRequest` to `CommonKeyUtility.GetUpdatedClient`, serialized with a null-serializing Gson. I'm limiting this to `!isRm`. An RM picks a sub-broker first, and its client scope is handled by the existing sub-broker path, so a blind fetch keyed on the RM's own sub-broker id makes no sense there. I'm only fetching when the list is empty, not on every open, so the screen doesn't hit the network each time it opens.

The response arrives in the same `onSuccessResponse(JSONObject)` that already handles the save call. That handler reads a `response` object and `Message`. To route the client list, I'll check for a `clientList` key first, parse it into `ClientListCompleteResponse` with Gson, and on status code 200 do three things: update the stored timestamp with `Utility.getCurrentDateTime()`, call `insertUpdatedClientData`, and call `fillClients()`. Then I return early so the save-transaction branch never sees this payload and never shows its message or finishes the screen. If the status isn't 200, I still return, and the list just stays empty. That is acceptable, though it gives no feedback. The handler must come after `super.onSuccessResponse` like the existing code does.

There are edge cases to keep in mind. The request sends the stored timestamp. If a timestamp exists but the table is empty, the server may return only changes since then, which could be nothing. That is worth checking against how SIP decline handles first load. Whether `getResponse()` can be null on a malformed body also needs a look, since that would throw. If the user has already typed in the field when the adapter is replaced, the typed text stays, but the dropdown may not reopen until they type again.

To test, start with an empty client table as a partner and confirm the request fires once. Confirm that after a 200 the dropdown lists the stored clients and that picking one sets `clientCode`. Confirm that an RM, or a partner with a populated list, triggers no fetch. And confirm the save-transaction response still goes through its normal path.